The detail screen's code is hard to read in a few places. The TextFormatter instance is kept in a field named `helper`, which hides what it is for. The status-bar check compares the SDK level to a bare 21. The photo loader returns a local called `destination`, and the record list's layout manager is named `linearLayoutManager2` although there is only one. I want these names and literals to say what they mean, matching the cleanup going on in the dialpad and email code. Nothing the user sees or how the screen behaves should change.

In DetailActivity the TextFormatter created in onCreate goes into a field called `helper`. The activity uses it in two ways. It calls getAltGradationDrawable for the background of `user_layout` and for each step of the color-cycling click handler. It also calls formatPhoneNumber when a contact has no ContactId and its name is not the private-number label. Each of these call sites reads as `helper.something`, which tells a reader nothing about the object. Naming the field `textFormatter` after its type makes every use clear on its own line.

The status-bar block in onCreate runs `window.setStatusBarColor(Color.TRANSPARENT)` only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains the 21, but the number itself does not. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the condition stays `>=` against the same API level and behaves exactly as before. The same swap is being made in the `@TargetApi` annotations on the four-argument constructors of ScrollDetailLayout and DialpadButton, which is why those files gain an `android.os.Build` import. DetailActivity already uses `Build.VERSION`, so it probably needs no new import, but I should confirm that when I compile.

In `loadPhoto`, the local `destination` holds the decoded bitmap. It stays null if photoId is null or "0" after trimming, if openInputStream returns null, or if an exception is caught. I'm renaming it to `photo`. The control flow stays the same: the null and "0" guard, the try/catch that prints the stack trace, the input close, and the single return at the end. The Javadoc still describes the null cases correctly, so it needs no edit.

In the spinner fragment's onCreateView, `linearLayoutManager2` is the only layout manager, used once by `record2.setLayoutManager`. I'm dropping the "2" there. I'm leaving `record2` alone because it is a ButterKnife-bound view. Renaming it means touching the binding annotation and possibly other references, and that is outside this cleanup.

I could have added a getter for the formatter or made it a local in onCreate. But it is used both in the bind code and inside the click listener, so it has to stay a field. A rename is the smallest change that fixes the readability problem. Every use of `helper` in the file has to change together, or the build breaks. I'll search for any leftover `helper.` references, including in the nested fragments. Those are probably static inner classes that can't reach the field directly anyway, but I'll check.

Nothing here should change behavior, so a test only needs to confirm that. On API 21 and above the status bar should still be transparent, and it should stay untouched below 21. loadPhoto should still return null for a null id, for "0", and for " 0 " with surrounding spaces. Clicking the user layout should still step the color index through 0, 1, 2, 3 and back to 0, set the matching gradation drawable, and send the "refresh" broadcast. A contact without a ContactId should still show its formatted number, and the private-number label should still show unchanged.